Clearing the highlight on a text pane and reusing it with a new document leaves the old highlight styling on the text. Colors and bolding from the previous highlight stay visible, so the pane looks highlighted when it is not. Resetting should take those styles off the text again and leave the text's other formatting as it was.

Right now reset() in HighlightableTextPane only sets the highlighted flag to false. A comment there even says styles already applied to the text stay. So after Clear and Done, terms like "rat" in a title keep their highlight attributes, such as a red foreground or bold. The pane's stylesheet map holds the AttributeSets used for highlighting. I can walk the styled document run by run with getCharacterElement. For each run I copy its attributes into a SimpleAttributeSet, strip the attribute names of every stylesheet entry, and write the result back with replace set to true. Replacing the whole document's attributes with a blank set would also wipe formatting that did not come from highlighting, so I remove only the stylesheet keys.

Advancing by run end offset keeps the loop linear and handles an empty document, since the loop never runs. Removing by name may also drop a base attribute that shares a key with a highlight style. I accept that. A test should highlight, click Clear and Done, and then check that the highlighted character is no longer bold.